When a player's inventory is full, item rewards from the Rocket invasion service silently disappear. This affects the three Poké Balls the Rocket Radar hands out, the Mystic team's bonus Rare Candy for defeating an invader, and the premier balls from the roster reward. Players should always receive these items, either in their inventory or dropped at their feet, so earned rewards are never lost.

Right now every item reward goes through the inventory's `method_7394` call. As I understand it, that call only tries to insert the stack and reports whether it fit. Nobody checks the result, so whatever does not fit in a full inventory is simply thrown away. The chat messages still fire regardless. For the Mystic bonus, the player is told they got a Rare Candy even when they did not, which is worse than just losing an item. The fix I want is the inventory's offer-or-drop call, `method_7398`. It inserts what it can and drops the remainder in the world near the player, which matches what players expect from vanilla-style rewards.

I could instead check the boolean and spawn an item entity myself, but that duplicates logic the inventory already has, and I'd need it at each call site. The three sites in question are the radar provision of 3 balls, the Rare Candy, and the premier balls (count `premierBalls`). The surrounding guards stay as they are: the null/air checks and `premierBalls > 0`. Other reward paths in this file, like the Mysterious Component, probably need a look for the same pattern. A test should fill the player's inventory, trigger each reward, and assert that the stacks end up either in the inventory or as dropped items with the right counts. It should also cover a partially full slot where the stack splits between the two.